Our value converters for dates, times, URIs, URLs, UUIDs and currencies implement the in-house ValueConverter interface from app.store. Requery cannot use them directly as column converters, so they have to be wrapped or duplicated. They should work as requery Converter implementations, with the same conversion behaviour as today, so entity fields can use them directly.

Each converter in the converters package implements app.store.ValueConverter. It exposes getSourceType, getTargetType, toJava, toDatabase and getVersion. Requery's Converter has the same shape under different names: getMappedType, getPersistedType, convertToMapped, convertToPersisted and getPersistedSize. So the fix is a straight rename plus switching the import. Keeping the old interface and writing an adapter to requery would add a layer for no gain. UrlConverter already depends on io.requery.PersistenceException, so requery is already a dependency of this package. For LocalDateTimeConverter the bodies stay exactly as they are: null maps to null both ways, and the field-based round trip is untouched. The getVersion value moves into getPersistedSize. For LocalDateTimeConverter that is null, while UuidConverter gives 16 and CurrencyConverter gives 3. Requery probably reads that value as a column size, so those numbers now carry real meaning and should be checked against the schema.

Every other converter in the package needs the same treatment. Callers of the old method names, and whatever registers these converters, still need a look, and app.store.ValueConverter may become unused. Tests should pin down a round trip through convertToPersisted and convertToMapped, null passing through in both directions, and that getMappedType and getPersistedType return LocalDateTime and Timestamp.